When creating a preprocessor from R functions, an R connection borrowed from the shared pool is only handed back when everything succeeds. If an R error occurs, or the preprocess function has the wrong prototype, the connection is never returned. Repeated failures drain the pool and later creations stall or fail. The connection should always be returned, whatever the outcome.

Right now `create` takes an `RConnection` from `CountDown.get()` inside the try block. It only calls `CountDown.unget(engine)` just before building the `RFunctionsPreprocessor`. Any exception thrown along the way skips that call: the `REngineException` and `REXPMismatchException` cases that are caught and logged, and the `IllegalArgumentException` thrown when `res` is null. A failure inside `res.asDoubleMatrix()` does not, since it runs after the `unget`. In all of these the connection leaks. Putting `unget` into each catch branch would still miss the uncaught `IllegalArgumentException` and would repeat code. A finally block covers every exit path once.

To do that, I declare `engine` outside the try and set it to null, and I release it in the finally only if it is non-null. That guard covers the case where `CountDown.get()` itself throws before any engine is obtained. Releasing in the finally moves the `unget` to after `asDoubleMatrix()` and after the preprocessor is constructed. Those run before the method returns, so the matrix is read before the connection goes back. A test should force an R evaluation error and a null `res`, then check that the pool's available count matches what it was before the call.